Capturing a video from the create-video screen often goes wrong. If only one of the camera or storage permissions is missing, the app skips the permission prompt and launches the camera anyway. If the user is prompted and grants access, nothing happens, so they must pick the option again. The same applies to gallery picking. A capture that returns no video can crash the screen instead of simply not opening the editor. The camera flow also ignores whether microphone access was granted. Permissions should be requested whenever any are missing, the chosen action should resume once they are granted, and an empty capture should be ignored quietly.

In the "Capture Video" branch of the options dialog, the permission check joins the CAMERA and WRITE_EXTERNAL_STORAGE tests with `&&`. A request with code 202 is therefore made only when both are missing. If the user has granted one and not the other, the code falls through and fires the capture intent without the permission it needs. The condition has to be "either is missing", so I'll group the two checks with `||` inside parentheses so they stay under the SDK-level guard.

The second problem is in `requestPermissionsResult`. It returns straight away for any code other than 1002. So when the user grants the 202 request, or the 201 request for the gallery, the dialog choice is lost. I'll add a branch before the 1002 early return, keyed on `REQUEST_VIDEO_GALLERY` and `REQUEST_VIDEO_CAPTURE`. Those constants probably hold 201 and 202, and I should confirm that. The branch resumes the chosen action only if every entry in `grantResults` is granted: `openGallery()` for the gallery, `dispatchTakeVideoIntent()` for capture. An empty results array counts as not granted, because Android can deliver one when the request is interrupted. I prefer looping over all results to checking fixed indexes, because the gallery and capture requests may ask for different numbers of permissions.

The 1002 branch has its own fault. The guard is `grantResults.length > 1`, yet it reads index 2, so a two-element result would throw. It also never looks at RECORD_AUDIO, which is the fourth entry of RUNTIME_PERMISSIONS. I'll require `length > 3` and check all four indexes before `getView().openCamera()`. I'm keeping the indexed form here rather than reusing the loop, because the order of RUNTIME_PERMISSIONS is fixed and the existing comment documents it.

On the activity result for capture, the code passes `data.getData()` directly to `getRealPathFromURI` and then opens the editor. A camera app can return no URI. Even with a URI, `getRealPathFromURI` assumes `managedQuery` returns a non-null cursor with a row. I'll make that method return null when the cursor is null or `moveToFirst()` fails. The capture branch will then skip the editor when the URI or the resolved path is null, which I think matches how the gallery path treats a pick that gives no file. The method is public, so other callers may now see a null that they didn't before. Those call sites need a look to confirm they cope. `data` itself could also be null on some devices. I'm not changing that here, but it may deserve attention.

Nothing else in the presenter should need to change. The view's `requestPermission` already takes an array and a code, and the capture call keeps its arguments. The activity or fragment that forwards permission results must pass 201 and 202 through to the presenter. I should verify it doesn't filter on 1002 before delegating.

A Robolectric test should open the create-video screen, grant CAMERA, deny WRITE_EXTERNAL_STORAGE, and pick the first dialog item. It should then assert that the last permission request used code 202, masking the code with 0xffff in case the fragment machinery alters the upper bits. After granting storage and registering a resolver for `MediaStore.ACTION_VIDEO_CAPTURE`, a second pick should launch the capture intent. When the result comes back without a usable video, no edit fragment should appear. Covering the gallery resume and a four-permission 1002 result would also be worthwhile.